Many fragments pad their scrolling content for the navigation bar through an inset helper called `M3_2.b`, whose name says nothing about what it does. Readers have to look it up each time. Rename it to a descriptive name at every call site, keeping the same behavior, so that insets code reads clearly.

In `SelectFacetRefinementFragment.applyInsets`, the fragment calls `super.applyInsets()` and then `M3_2.b(binding.recyclerView)`. The same opaque call shows up in many other fragments: the user profile, the address selection screens, the picker, search results, multiple products, subcategory, settings and requisition details. It is applied to recycler views, scroll views, a root view and a compose view. Judging from how it is used, it pads the bottom of a scrolling view by the navigation bar inset. The name `b` on `M3_2` tells you none of that. I'll rename the class to `EdgeToEdgeInsets` and the method to `padBottomByNavigationBar`. `Q3_2` stays as it is for now.

This is a pure rename. The helper's own definition probably has to change, and so does every call site, including the ones in files I'm not touching here. Otherwise the build breaks on the imports. Conditional call sites, like `PickerFragment` when the bottom nav is hidden and `MultipleProductsFragment`'s phone/tablet split, keep their conditions exactly as they are. Since behavior doesn't change, the check is that the project compiles and that the list padding above the navigation bar looks the same.